The AllPeopleResult model, and the other person models next to it, mark their JSON fields with annotations whose names, a_2 and c_2 from a package called k7, give no hint of what they mean. Anyone reading or changing these classes has to guess that c_2 holds the JSON key. I want these models to use the standard, self-explanatory Gson annotations, so the mapping from server JSON to fields is obvious at a glance. The JSON keys and field behaviour must stay exactly as they are, so that parsing people data does not change.

Right now every field in AllPeopleResult carries two annotations, a_2 and c_2, imported from k7. The string given to c_2 is always the JSON key, and for this class it always equals the field name, for example canFollow, showInSimpplr, isDeleted and phone. From that pattern, a_2 probably marks the field as part of serialization and c_2 names its key, the way Gson's Expose and SerializedName do. The names themselves are unclear, and nothing about them tells a reader that.

I will swap the two k7 imports for com.google.gson.annotations.Expose and SerializedName, and put Expose and SerializedName on each field. Every key string stays character for character the same. I am not renaming fields or changing types: canFollow, isFollowing, isFavorited, canFavorite, isDeleted and isActivated stay primitive booleans, and showInSimpplr stays a String, which the class comment contrasts with the boolean in AllContentResult. I could fold the Gson annotations in behind the unclear names, but that would keep the confusing form. Rewriting only the annotation lines keeps the change mechanical and easy to check.

Expose only matters if the Gson instance that parses this data is built to exclude fields without it. That still needs a look. If it is, every field here keeps Expose, so nothing drops out. I also need to check that a_2 and c_2 really behave like Expose and SerializedName everywhere they are used, for instance that c_2 takes no alternate keys. Here each one takes a single string, so the one-to-one mapping looks sound.

The same renaming belongs in the sibling models, ListOfItem and PeopleTabModel. Their doc comments mention "the c_2 string" and "no c_2 key", so those should say SerializedName instead. In PeopleTabModel, fields such as date and isComingFromSearch carry no key and should stay without annotations. In the same spirit, the Room-generated AppDatabase_Impl should name DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase and the other real Room and SQLite types, so the project reads consistently. The remaining uses of k7.a_2 and k7.c_2 across the project probably want the same treatment, so those can go once nothing imports them.

A test should parse a sample people JSON into AllPeopleResult with the app's Gson setup. It should check that each key lands in its field, that showInSimpplr stays a string, and that missing booleans read false. A round trip back to JSON should produce the same key names as before.